The dynamic details screen's picture banner needs regression coverage for two behaviours. A dynamic published without any pictures should show no banner area at all, not an empty strip. For a dynamic that does have pictures, pulling to refresh the details must not break the page indicator. After the refresh, there should be exactly one dot per picture, exactly one dot should be highlighted, and the highlighted dot should follow the page when the user moves to the next picture. Both are easy to regress silently when the details view is rebuilt after a refresh.

The current `details(mobile, title)` helper signs in the given mobile and then opens a dynamic from the same-city feed. That is fine for a single lookup. For this check I need to open two different dynamics from the same signed-in main activity: first the picture-less one, then one with pictures. So I split the helper. The existing signature stays and delegates to a new overload that takes an already signed-in `Activity`. This keeps every current caller unchanged, and I avoid signing in twice or duplicating the row-click-and-await logic.

For the empty case, I publish through `api` with `imgs` set to an empty string and assert that `layout_banner` is `View.GONE`. For the picture case I reuse `publish`, which probably attaches pictures. The test should find two pages, though I still need to confirm that `publish` actually uses two images. I trigger `autoRefresh` on the `SmartRefreshLayout` and wait until it stops refreshing. Because the lambda has to capture an effectively final variable, I copy `d` into `shown`.

Then I read the indicator and the banner's inner `ViewPager` (its first child) and record which dot is selected. I advance one page without animation and assert two things: there are exactly 2 dots, and the selected dot is now `1 - before`. With two dots, that expression covers both starting positions, and it also handles a looping pager.

To identify a selected dot I use `shadowOf(drawable).getCreatedFromResId()` against `R.mipmap.banner_point_enabled`. The helper also asserts that no more than one dot is selected. If the refresh appended dots or re-registered page listeners without clearing the old ones, the count, the single-selection assertion or the index would fail.